The permission-result handler in the preference activity finds the camera permission by comparing against a hand-typed string literal. I want it to use the platform's named permission constant, so the check reads clearly and cannot drift from the real permission name through a typo.

In onRequestPermissionsResult, PPreferenceActivity walks the permissions array. When an entry equals the literal "android.permission.CAMERA", it sets granted from the grantResults entry at the same index and stops the loop. If the arrays are empty, granted stays false and the box gets unchecked. That logic works. The problem is only the raw string: a misspelling would compile and silently never match, and the reader has to know the permission's text form. Manifest.permission.CAMERA holds the same value, so behaviour does not change. All that is needed is the android.Manifest import and swapping the literal for the constant, with equals still called on the constant side.

This fits the wider cleanup of magic values, such as the raw state attribute ints in StyleUtils becoming android.R.attr names. The permission request site probably names the camera permission too, and it still needs a look so both ends use the same constant. A test should check two things. A granted camera result leaves the box checked. An empty or denied result unchecks it.